Snippet data classes mark themselves as carrying a highlight label through two separate interfaces, Labeled and Labeled3, which do the same job. All snippets should share one labeling contract, so a highlight can find any snippet by its highlight id the same way.

Today ButtonSnippetType12Data implements Labeled3 and overrides a getLabel() function that returns highlightId. Other snippet data classes, such as TitleSubtitleSnippetType26Data, implement Labeled with the same getLabel() body. Having two interfaces for one idea means highlight lookup code probably has to know about both. I am folding everything into Labeled and expressing the label as a read-only property, label, whose getter returns highlightId. To Kotlin callers it reads as a property, and JVM callers still see a getLabel() accessor.

Every class that implements Labeled or Labeled3 has to switch its getLabel() override to the property form. That includes ImageTitleSubtitleType82Data, TitleSubtitleSelectableSnippetType5Data, TitleSubtitleType64SnippetData and RiderButtonData. Kotlin call sites that call getLabel() still need a look. A test should check that label equals highlightId and is null when "highlight_id" is absent.